The password-change screen is hard to follow because its names say the wrong thing. Its two validation helpers are called as if they were app background and foreground lifecycle callbacks. The application accessors it uses describe values other than what they hold: the stored password appears as an "account token" and is saved through a "device name" setter, the email as a "cloud token", and the session token as an "account id". The same misleading accessors are used across other screens. Please give these honest names so the code reads correctly, with no change in behaviour.

Today the submit handler reads the three fields and then calls onAppBackground and onAppForeground. Despite those names, neither has anything to do with lifecycle. The first runs CameraNameValidator.validatePassword on the old password, shows a toast for codes 1001, 1002 or 1003, and otherwise compares the old password with application.getAccountToken(). The second checks the new password against the old one, for emptiness, with the validator, and against the confirmation. After a successful AccountApi.changePassword call, the new password is stored with application.setDeviceName, and the screen logs in again with getCloudToken() and getAccountToken(). Read literally, that code stores a device name and logs in with two tokens. It is really storing the password and logging in with email and password.

The cause is naming, not logic. I want checkOldPassword and checkNewPassword for the private helpers. For the shared accessors I want getToken/setToken in place of getAccountId/setAccountId, getEmail in place of getCloudToken, and getPassword/setPassword in place of getAccountToken/setDeviceName. I am not going to add comments explaining the old names instead. The javadoc already has to apologise for them, and the same confusion spreads wherever these accessors are used. Renaming at the source fixes every reader at once.

Because the accessors live on the application class, this cannot stay inside one file. Every caller has to move together. That includes BindRenameCameraFragment's device list, device info, rename and logout-clearing paths, where setDeviceName("") becomes setPassword(""). It also includes RemotelDeviceFragment's firmware check and upgrade calls. RemoteTabActivity has the same problem: its own onAppBackground/onAppForeground pair really checks the first tab and attaches the radio listener. It also has a field named loginPresenter that holds a VersionPresenter, and unregisterScreenReceiver, which really resets the update dialog, so those get honest names too. I need to keep each call's argument order exactly as it is, so every endpoint still receives the same underlying value. The javadoc on the old-password check should name getPassword. The inline comment above the re-login still says "cloud and account tokens", so I should probably look at updating it as well.

No behaviour should change, so the tests should pin the existing outcomes. A wrong old password still shows modify_password_old_inconsistant. Validator codes 1001, 1002 and 1003 still show their own toasts and stop there. The new password is checked only after the old one passes. After a successful change, the stored password equals the new one, and the re-login uses the stored email and that password.